InstallReferrerInitializer falls back to a hard-coded string when the advertising id is null. It reaches that string through `xc.a_2.a`, a path that no longer points at a string helper. Call sites across app.core should use the project's single shared decoder so the fallback id keeps resolving and builds.

Right now, when `AdvertisingIdClient.getAdvertisingIdInfo(...).id` returns null, the fallback for `store.advertisingId` comes from `xc.a_2.a(-2508211016641L)`. The name `a_2` is unclear. A `com.facebook.a_2` class is appearing as a Parcelable.Creator for Room entities, so `xc.a_2` is probably not something to keep depending on for strings. Sibling files import the decoder from several packages: `strings`, `xc`, `codec`, `decoding`, `app.decoder`. They are all converging on `app.strings.StringDecoder`.

So I'll import `app.strings.StringDecoder` and call `decode` with the same numeric id, matching SplashActions. The new decoder maps each id to a stable token. That means the fallback becomes a fixed, repeatable value, but it won't be the text the old call produced. Anything that already persisted the old fallback in SettingsStore probably needs a look.

The try/catch around the lookup stays as it is. A test should check that a null id stores exactly `StringDecoder.decode(-2508211016641L)`, and that a non-null id is stored unchanged.